There are two separate do-nothing callback classes. One handles text layout and value callbacks, and the other handles card clicks and chart segment changes. Their behaviour is the same. I want one no-op callback type used everywhere, so the duplicate can go and future callers don't have to pick between two.

In ContentLambda2, two remembered callbacks are built from NoOpCallback: the value callback with kind 12 and the field's change callback with kind 22. Each is stored once through composer.updateRememberedValue and cast to ActionCallback. NoOpCallback only exists to return Unit from invoke(value). NoOpLambda already does the same thing for the zero-arg and one-arg shapes. So I'm removing NoOpCallback and making NoOpLambda implement ActionCallback in place of the plain (Any?) -> Any? function type. Otherwise the casts at these two sites would fail. I'd rather widen NoOpLambda than keep both classes, because a second near-identical type is exactly the duplication I'm trying to get rid of.

Other users of NoOpLambda will need a look. Any of them that relied on it being a bare Function1 should still type-check, but only if ActionCallback itself extends that function type. A test should check that the remembered objects at both sites cast cleanly to ActionCallback and return Unit.